The tracker screens launch the image cropper and read its result through cryptic calls like CropImage.a().a(...), CropImage.b(data) and result.c. Each screen also reaches the same cropper through a different entry name. Photo cropping should go through one readable cropper API that every screen uses, so the flow is easy to follow and maintain. Cropping should behave exactly as it does now.

Right now SytalioTrackerFragment stores pendingSytalio and starts cropping with CropImage.a().a(getContext(), this, true). In onActivityResult, under request code 203, it reads CropImage.b(data) into a CropImageView.b_2 and, when the result is RESULT_OK, opens the add screen with result.c.toString(). Nobody can tell from those names what they do. The tracker handlers use builder() or getInstance() for the same cropper. The cropper package now has a clear API: activity().start(context, fragment, square), getActivityResult(intent), and a Parcelable CropResult with a uri field. So I am moving every caller onto that API rather than keeping aliases for the old names. The BundleUtils import also needs to point at app.navigation instead of the mediarouter package.

The flow itself stays the same. Request code 203 matches CROP_IMAGE_ACTIVITY_REQUEST_CODE, and only RESULT_OK opens the add screen. getActivityResult returns null when data is null, but that only happens off the OK path, so dereferencing uri on OK is fine as long as the activity always puts a result on success. A test should check that a successful crop opens the add screen with the cached file's uri, and that a cancel does not.